In the video adapter, the bind method takes its generic holder parameter under the unclear name holder1, which is easy to confuse with the typed holder it is cast to. The parameter needs a clear name, in line with the naming cleanup across the app, without changing behaviour.

Right now onBindViewHolder in VideoAdapter gets a RecyclerView.ViewHolder called holder1. It returns early if that object is not the adapter's own ViewHolder type. Otherwise it casts it to a final local called holder and fills in the title and the category/views text. Having holder1 next to holder reads like a numbering accident, and it doesn't show which one is the raw framework object and which is the typed one. I'll rename the parameter to viewHolder and keep holder for the cast local, since the rest of the method already uses holder.

Both the parameter and the name are local to this method, and Java override matching ignores parameter names. That means callers and the override itself are unaffected, and nothing else has to change. The instanceof guard and the cast stay exactly as they are, so behaviour is identical. A build check is enough here. An existing binding test, if there is one, should still pass without any edits.